The library's internal logging helper is called Logger2. The trailing digit suggests a second, competing logger, and it makes every call site in StatsStore, RemoteConfig, IOLSession and the other classes look provisional. We want a single logging class under a plain, unsuffixed name, with every caller pointing at it, so the codebase reads cleanly and nobody wonders which logger to use. Logging behaviour must not change: the same levels and the same message texts, including the "DaltaLix" tag and the existing error strings.

Right now StatsStore sends everything through Logger2. It calls printDebug with the "DaltaLix" tag when it adds dropped events, and it calls logError in its catch blocks for JSONException, IOException and generic Exception while writing or reading the stats. The failure to close the IOLStats input stream goes there too. The other classes call logError, logDebug, logVerbose, logInfo, logEventDisabled and logEventLogged on the same class. Nothing is broken functionally. The problem is the name, which suggests a second, alternative logger.

I'll rename the class to Logger and point every caller at it, rather than leaving Logger2 behind as a forwarding alias. An alias would keep both names alive and invite new code to keep using the old one. This is a purely mechanical change: each message string and each choice of method stays exactly as it is. The empty FileNotFoundException branch in the stats reader stays empty.

One oddity needs a look. StatsStore calls printDebug with a tag, while everywhere else calls logDebug without one. I'll keep that call as printDebug and confirm that the renamed class still exposes it with that signature. I also have to check that nothing else in the project declares a Logger that would clash, such as a java.util.logging import, and that no Logger2 references remain anywhere. The build is the main test. A quick search for Logger2 should come back empty, and any existing logging tests should still pass unchanged.